When the "withdraw all balance" box is unchecked in the pay-out screen, the available-balance message it shows stays on screen. It should go away once the box is unchecked, so the hint doesn't linger and look like an error or a stale amount.

Today showAvailableBalance only handles the checked case. When withdrawAllBalanceChecked is true, it writes the formatted available balance into the view model's errorMsg, using the payout_available_amount string. A false or null flag leaves errorMsg untouched, so unchecking the box never clears the message that checking put there. The fix is to add a branch for false that sets errorMsg to null. Null still leaves the message alone, which is the existing behaviour for an unknown state. I keep the tri-state check rather than collapsing to true/else, so null doesn't wipe a message that may come from elsewhere.

The checked path still uses !! on pspWithdrawStatus, so it still throws if the status hasn't loaded. The view model now tolerates that state, so I may want to look at this later. The amount-too-high flag is being made two-way in the view model, which matches this clearing. A test should pin down three things. Checking sets the balance message. Unchecking afterwards leaves errorMsg null. A null flag keeps whatever message was there.